In RtbView, the local variable that holds the raw "spot" attribute string is named spot_s. That snake_case name doesn't match the camelCase style used across the class, and it reads poorly. Rename it to something descriptive while keeping the attribute parsing behaviour exactly as it is.

In the constructor's attribute handling, RtbView reads the "media" attribute into the media field. It reads "spot" into a local called spot_s, logs "RtbView media param err" and returns if either value is null or empty, and otherwise parses spot_s with Integer.parseInt into the spot field. A parse exception logs "RtbView spot param err" and returns. The only issue is the name: the underscore suffix is unclear and breaks the camelCase convention the class uses elsewhere (spot, media, attrs).

I'll rename it spotText, which says it is the textual form of spot without clashing with the int field. The local is used only inside this block: the declaration, the null/empty check, and the parseInt call. So those three places are all that change, and nothing outside the constructor depends on it. The checks, log messages and early returns stay as they are. No new test is needed, though an existing test with an empty or non-numeric spot should still hit the same error paths.